The web activity for overseas pages names its intent-extra key constant for the page title with a misspelling, "TITTLE". This is confusing to read and search for. The constant should be spelled correctly wherever it is used. The runtime behaviour, including the "title" extra key that callers rely on, must stay exactly the same.

In WebOverseaActivity, the companion object holds a private constant PARAM_TITTLE whose value is "title". The launch function uses it when putting the title extra, and initBundleData uses it when reading that extra back into mTitle. The only problem is the misspelled identifier. I am renaming it to PARAM_TITLE and updating both references. The string value "title" stays as it is, so any intent built elsewhere with the literal key, or by older callers, still resolves the same. Because the constant is private, no code outside this class can refer to it by name. The rename therefore stays inside this file, and the compiler will catch any reference I miss.

Similar misspellings probably exist in other files, for example in other web activities, but are not being fixed alongside this one. Those files still need a look of their own. A test only needs to confirm that launching with a title still shows that title. This covers the put and get using the same key, and that the key value has not changed.